The inline layout code uses two names for one type: a `ParagraphText` alias next to `InlineContent`. A line item's placeholder metrics also sit in a field called `impl`. This makes the code harder to read and search. Use one name for the paragraph's inline elements, and give the placeholder field a name that describes it.

Today `buildInlineModel` imports `richtext.layout.ParagraphText` and wraps `paragraphElements` in it before handing it to `WidgetLayout`. `ParagraphText` is only a typealias for `InlineContent`, whose doc comment already describes it as one paragraph's inline elements in the order `layoutInlineText` wraps them. So callers see one type under two names. Inside `WidgetLayout`, the field is `paragraphText`, while its accessor is already called `inlineContent()`. I want to drop the alias entirely, not keep it as a deprecated bridge. `InlineContent`'s constructor is internal, so an alias adds nothing.

This file only needs its import and constructor call switched to `InlineContent`. `WidgetLayout` renames its field and return types. `layoutInlineText` and the line item type rename `impl` to `placeholder`, since the value it gets is `element.placeholder`. Other users of `ParagraphText` or `.impl` probably exist and still need a search. Behaviour is unchanged, so compiling and the existing layout tests are the real check.